Adding the same security token twice, as two separate but identical byte arrays, leaves a duplicate in the token list. Removing or repositioning a token only works if the caller passes the exact array instance that was stored. Tokens should be compared by their contents so that add, reposition and remove behave as expected.

Today `securityTokens` holds `byte[]` values and relies on `contains` and `remove(Object)`. For arrays, both fall back to reference equality. So `addSecurityToken(byte[])` adds a second copy when a caller builds an equal token afresh, for example from a config or a parsed string. `removeSecurityToken` silently does nothing. `addSecurityToken(byte[], int)` inserts a duplicate instead of moving the existing entry. The fix is to compare contents with `Arrays.equals`: use `noneMatch` for the presence check and `removeIf` for both removals.

Wrapping tokens in a value class or using a `ByteBuffer` key would also work, but it would change the list's element type and every caller that reads it. `removeIf` removes all matching entries, not just the first, which also cleans up any duplicates that already exist. One side effect in the positional variant: after removal the list may be shorter, so `pos` must still fit within the new size, as the javadoc already states. Tests should cover adding an equal but distinct array (no duplicate), removing by an equal array, and repositioning an equal array (one entry at the new index).